The special-offer detail screen and the offer list fragment tell the empty layout which error state to show with a bare number, 3. The detail handler also recognises its detail response by the literal 303. Because of this, a reader cannot tell what state a failed or empty reply shows or which request a branch handles, and the comments repeat the magic number. The code should state these intents by name, so that behaviour stays exactly the same but stays readable.

In the detail activity's handler, the branch for the offer-detail reply is keyed on the literal 303. When the entity is null or an empty map, it toasts "获取数据失败" and sets error type 3. When the entity is an empty string, it sets type 3 without a toast. The 500 branch also sets type 3, closes the dialog and toasts msg.obj. The retry comment on the emptyLayout click case refers to "setErrorType(3)". In the list fragment, when the parsed map is null, and in the other failure path, it likewise calls setErrorType(3).

The fix is a rename, not a change of behaviour. EmptyLayout probably already defines NODATA as the named state for 3, and TeHuiBiz probably defines GET_TEHUI_DETAIL as 303. I still need to confirm both values match before I swap them in, because a mismatch would silently change which branch runs or which view shows. Using the existing constants is better than adding local ones in the activity, since the request code belongs to the biz class that sends it, and the error type belongs to the layout. The comments that name "error type 3" should say NODATA instead, so they stay true.

There are no new edge cases. The null/empty-map path, the empty-string path and the 500 path must still end in the same state, with the same toasts and the same dialog closing. A check should pin down that a detail reply with a null entity and a 500 reply both still leave the empty layout in the no-data state. It should also confirm the detail reply still reaches its branch. Other literal codes, such as 15001 and 500, stay as they are for now.